When an RxJava 1 observable is adapted in DispatchingCallback, the observe-on step is handed a project-specific scheduler wrapper instead of a real `rx.Scheduler`. The adapted stream should observe on RxJava 1's computation scheduler directly, so that `OperatorObserveOn` gets the scheduler type it expects.

Right now the rx.Observable branch in DispatchingCallback asks `SchedulerProvider.defaultScheduler()` for an `async.TaskScheduler`, which only wraps `rx.schedulers.Schedulers.computation()`. It then passes that wrapper to `new OperatorObserveOn<>(scheduler, false)`. That operator belongs to RxJava 1 and works in terms of `rx.Scheduler`, so the wrapper is an extra layer at best and a type mismatch at worst. The clean fix is to have `defaultScheduler()` return the computation scheduler itself as an `rx.Scheduler`. Then the call site only needs a new local type and an import of `rx.Scheduler` in place of `async.TaskScheduler`.

Because the method's return type changes, every other caller of `defaultScheduler()` still needs a look. Some probably rely on `TaskScheduler` behaviour, and `async.TaskScheduler` may become unused. A test should assert that an adapted rx.Observable delivers its items on a computation-scheduler thread.